In Ads.initFNPlat, the loop variable over the FNPlatData array is itself named FNPlatData. That shadows the class name and makes calls like FNPlatData.getId() read like static calls. I want it renamed so the code reads clearly. Behaviour must not change.

Right now initFNPlat does nothing for a null or empty array. Otherwise it walks each entry with a loop variable named FNPlatData, exactly like its type. For each entry it reads the AdType, puts the id under the type's id key, and puts the key only when the type defines a key name. Then it reflectively calls getInstance on the adapter class. Because the variable shadows the class inside the loop, FNPlatData.getType(), getId() and getKey() look static to a reader, and any real static member of the class can't be reached by its simple name there. I'll rename the variable to platData and update its three uses.

This is a pure rename, part of a wider cleanup that also tidies names in AdController and ForegroundMonitor. The null check, the conditional key entry and the exception handling all stay the same. No new test is needed beyond the existing ones passing. A test could pin that an id-only type still yields a one-entry parameter map.